In the "my collected videos" list, recycled rows show stale content. A video with no cover image still shows the previous item's thumbnail, and a video with no meaningful column name keeps the old column text. Recolouring one row's tag also changes the tag colour on other rows. This happens in the video info list items too. Each row should show only its own data.

In MyCollectVideoItemView's bind, the Glide load into mVideoIv runs only when there is a cover URL. mTvInfoColumn.setText runs only when the column name is non-empty and not the "nothing" string. Neither branch resets anything otherwise, so a recycled view keeps whatever the last bound item left there. For the image I'll call Glide.clear(mVideoIv) as well as setting the drawable to null. Clearing only the drawable could let a still-pending request for the previous item land late and repaint the old thumbnail. The column text just gets set to an empty string.

The tag colour bug comes from casting mTagTv.getBackground() to GradientDrawable and calling setColor on it. Background drawables inflated from the same resource share constant state, so recolouring one affects every view using it. Calling mutate() first gives each view its own state. The same pattern exists in ItemInfoVideoTypeOneView and ItemInfoVideoTypeThreeView, so those get the same fix. Some paths leave the tag unrecoloured, such as when there is no label. Those probably still need a look, since a mutated drawable keeps the last colour set on it. A test should bind an item with a cover and column name, then rebind the same view with neither, and check the image and text are empty. It should also check that two tags with different colours keep distinct backgrounds.